The source of ShehriActivity carries several misspelled local names that make it harder to read and search. In setActionbarTextColor the spannable title variable is spelled "spannabler". The PlaceholderFragment.newInstance parameter is called "postion". The fragment's translation-title TextView variable is spelled "Tiltle". DuaActivity repeats the first two misspellings and should be tidied the same way. These are purely cosmetic fixes. Behaviour must not change: the action bar title colour, the fragment arguments and the text colours should all work exactly as they do now, just with correctly spelled names.

In ShehriActivity, setActionbarTextColor wraps the action bar title in a SpannableString, applies a ForegroundColorSpan across its full length, and sets it back as the title. The local that holds it is named spannablerTitle. PlaceholderFragment.newInstance takes an int named postion and stores it under ARG_SECTION_NUMBER in the fragment's arguments Bundle. In the fragment's view setup, the TextView found by R.id.txttitleTranslationShur is held in txtTiltleTranslation, which later gets the colorTitle colour. None of these misspellings is a bug. They are noise that makes grep and review harder.

I'll rename them to spannableTitle, position and txtTitleTranslation, and apply the same spannableTitle and position renames in DuaActivity, where the same helper and factory were probably copied from. Every rename is local: a method local, a method parameter, or a local inside the fragment's view setup. Changing them affects no caller and no signature type. I'm deliberately leaving the similar-looking names alone. That covers the txtTranslitration and txtTitleTranslitration variables and the resource IDs such as txttitleTranslationShur and txttitleTranslatirationShur. Renaming IDs would mean touching layout XML and anything else that references them, which is a larger change than this cleanup. The variable names that follow that spelling can wait for a separate pass.

The main risk is a missed use site. After each rename, every reference inside its scope must follow, or the code won't compile. That makes the compiler the main check. I should look for any other reference to the old local names in the rest of the view setup, for example if txtTiltleTranslation is also used for text or visibility. No behaviour changes, so no new test is needed. If anything is checked, a build plus a quick run that confirms the action bar title still takes the colour and that each page still shows its section content would cover it.